Several classes use throwaway local names such as `test`, `x`, `kk`, `kkk` and `cat`. These names hide what the value is. In the ender furnace listener, the location string is really a lookup key that must match between setup and the break check. We want descriptive names so that anyone reading or editing the code can see that contract at a glance, with no change in behaviour.

In the ender furnace class, the constructor walks the configured furnace locations. It builds a string of block X, Y, Z and world name separated by spaces, stores it in `furnacelocs`, and logs it. `FurnaceBreak` builds the same string from the broken block and cancels the event if the set contains it. Both strings are named `test`, which says nothing about their role. Each one is a set key, and the two must stay in exactly the same format. The comments already say this, so naming both `key` makes the link plain and matches the name the main plugin class uses for its nexus keys.

This is a pure rename. The string building, the logging and the cancel condition stay the same, so the same blocks stay protected. I am renaming in the other classes at the same pass: `x` to `configs`, `count` or `destroyed` depending on meaning, `kk` to `replacement`, and `cat` to `plugin` or `e`. In `KitsMain` the constructor parameter shadows the field once it is called `plugin`, so the assignment needs `this.plugin`. The anonymous menu handler then resolves `plugin` to the final parameter, which refers to the same object. No new test is needed beyond checking that it compiles and that breaking a registered furnace is still cancelled.